The map type and take-button preferences are handled with bare integer codes. The map types are 2001 to 2004, and the take-button default is 101. These codes are repeated across many activities and fragments. They should be named shared values so the codes stay consistent everywhere and are readable, without changing what is stored.

Right now Utils.getMapType falls back to 2002 when nothing is stored, and getTakeBtnAction falls back to 101. The map fragments switch on 2001 to 2004 to pick hybrid, normal, satellite or terrain. The activities cycle through the same literals and write the next one back with Utils.setMapType. Any one of those copies could drift and silently break the cycle. The fix is to refer everywhere to constants in smart.travel.notes.utils.Constants: MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and TAKE_BTN_PHOTO. Using Android map-type values directly would change what is persisted, so I'm not doing that.

The constants need to be compile-time finals, because they are used as case labels. They must also keep the exact old values, so that preferences already saved by users still match. Otherwise users would end up with the default map type, or the cycle would stop. Classes that don't already import Constants need the import. A test should check that 2002 is the map-type default, 101 is the take-button default, and hybrid to normal to satellite to terrain wraps back to hybrid.